The market section cards refer to library classes and methods through short, unreadable names. The card adapter type is `a_2`, the view-holder hooks are both called `a`, and the event bus is reached with `c_2.a().d(...)`. The tracker call `MarketTracker.track` also no longer lines up with the name the tracker code uses elsewhere. Because of this the cards are hard to read, fragile when the libraries change, and possibly out of step with their dependencies. The cards should use the real library API names: the RecyclerView multiple-view-types adapter, greenrobot EventBus, Retrofit, and greenDAO. Their behaviour must not change.

In this card, the constructor currently takes a `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2`. It overrides two methods that are both named `a`, one that inflates `market_last_card` and one that binds the "show me" button. The click handler posts a `ShowMeClickedEvent` via `de.greenrobot.event.c_2.a().d(...)` and tracks the action with `MarketTracker.track`. `load` tracks the show event and immediately calls `section.onLoaded()`. The logic itself is fine. The trouble is that none of these names say what they are, and they have to agree with the rest of the module, which is moving to the readable API names at the same time.

The replacements are `DataBindAdapter` for the parent adapter, `onCreateViewHolder` and `onBindViewHolder` for the two overrides, `EventBus.getDefault().post(...)` for posting, and `MarketTracker.trackEvent` for both tracking calls. I am renaming rather than wrapping the old names in adapters or aliases, because sibling cards such as `MarketLoadingCard` and `TopListAdapter` are changing to the same names. Keeping a shim would leave two vocabularies in the same package. The overrides have to match the base class exactly. `MarketBaseCard` and the `DataBindAdapter` binder contract probably declare `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(ViewHolder, int)`, but I still need to check that. If they don't match, `@Override` will fail the build. I also need to confirm that `MarketTracker` exposes `trackEvent` with the same `(AnalyticsEvent, Serializable[])` signature.

Edge cases stay as they are. The button listener is set on every bind. The tracked position is still `positionOf(0)`. The payload key/value pairs ("Band type", "WE search", "Action", "Show me", "Position of the band") are unchanged. A test should check three things. Clicking the button posts exactly one `ShowMeClickedEvent` on the default bus. The `MARKET_ACTION_BAND` and `MARKET_SHOW_BAND` payloads are unchanged. `load` calls `onLoaded` once, synchronously.